Today, when the game window loses focus in the middle of play, the music stops, and returning focus simply resumes the game with its music. Play should instead pause on focus loss. Returning focus should land on the pause screen, and music and play continue only once the player picks Continue. Otherwise the player is thrown back into action before they are ready.

At present the sound test drops window focus with onWindowFocusChanged(false) and checks that channel 10's music stops. It then gives focus back, runs the surface for 300 ms, and expects that music playing again with nothing else done. Once focus loss pauses the game, regaining focus will probably bring up the pause screen rather than resuming play. Whether the music restarts there or only after Continue still needs a look in the game code. Waiting 300 ms would then leave the test on the pause screen, so the wait is the wrong step.

I'm changing the test to tap the pause screen's Continue row at 30, 825 after focus returns. It then asserts that GameCanvas.getCurrentState() is 2, the play state that StageTest also expects after entering a stage, and that channel 10 is playing again. The comment should say focus loss both stops the music and pauses, and that the music returns with focus plus Continue while sound is on. The test should pin down that Continue really gets back to state 2 and that the music is back by then. I want to check against the pause layout that the tap position matches the Continue row.